The tag search screen's view model no longer builds against the current shared APIs. The base view model, the tag search state and action types, the content tag model, the content tags use case parameters and the translation helper have all been renamed or reshaped. Other view models and use cases across the app are being brought in line at the same time. Tag search needs to compile against those APIs again and keep working as users see it today. That covers the popular tags, the ranked search results, an alias that matches better than a title, and the failed-search fallback.

Today the view model calls a getExceptionHandler() function when it launches coroutines in loadAllContentTags and loadHomescreenTags. It fetches all content tags with GetContentTagsUseCase.Params(expandAliases = true). Screen titles come from translate("key"). Results go out through TagSearchAction.SetResults(resultTags = ...) and TagSearchState.Content(content = ..., resultsTitle = ...). When an alias outranks the title in matching, the ranking step copies the tag with highlightedTag set to the best-ranked alias. None of these names line up with the shared types any more, so the file fails to compile.

The cause is a rename across the codebase, not a logic bug. ThemesViewModel moves to an exceptionHandler property in the same sweep, so here I use that property in both launch calls rather than keep a local function. For titles I switch to the String.translate() extension and keep the three keys and the "{searchTerm}" replacement exactly as they are. SetResults now takes tags instead of resultTags and Content takes tags and title. I keep named arguments where they already exist so the intent stays readable. In the fallback branch of the manual search, SetResults is called positionally with filteredTags.take(10) and the query. That call only compiles if the parameter order is still tags then searchTerm, so I should confirm the order.

The ranking copy uses it.copy(matchingSearchAlias = highestAliasRank?.first). The condition stays the same: an alias wins only when aliasesMaxMatchRank is strictly greater than titleMatchRank. On a tie the tag is left unchanged. If aliasesWithRanks is empty, maxByOrNull gives null and the field is set to null.

The params change is the one I trust least to be a pure rename. The old call asked to expand aliases, and the new parameter is named includeProducts. Search ranking depends on aliasesWithRanks, so I need to check what GetContentTagsUseCase now does with includeProducts. Tags must still come back with their aliases, or alias matching quietly stops working. Product tags may also start showing up in search. Homescreen tags already build a Product tag for Postcard by hand, so this is probably intended, but I want to confirm it. The rest of the file keeps its current behaviour: onResultsTitleClick still caps at 10 results, the tapped-tag analytics are unchanged, and Instabug still logs "failed_search_screen" on the fallback path.

Tests should pin down the following. An empty query shows popular tags under the "tag_search_title_popular" title. A query with no matches shows popular tags with the not-found title and logs the failed-search event. A matching query shows filteredTags under a title with the query substituted. When an alias strictly outranks the title, the tag carries that alias in matchingSearchAlias, and on a tie it is left unchanged. onResultsTitleClick emits SetResults with at most 10 tags and the search term. onTagTapped emits a single-tag SetResults.